The ad adapters each talk to the event reporter in their own way. One uses loaded/shown/clicked/closed with report(), others use loadResult/showResult/click/close with report(), and the open-ad manager uses reportLoad/reportShow with send(). Every adapter should record load, show, click and close events through one consistent reporter call style. That keeps tracking uniform across networks and easier to maintain.

In this interstitial adapter, the load-failure path calls adReporter.loaded(false).report(). It does this before clearing loading. The success path calls loaded(true).report() after resetState(). onShow, onClicked and onClosed call shown(true), clicked() and closed(), each followed by report(). The TopOn and AdMob interstitials spell the same events differently, and HsOpenManager ends its chains with send() instead of report(). The reporter is probably being reshaped around one vocabulary: setLoadResult, setShowResult, setClick and setClose, each finished by track(). The old aliases can't stay scattered across adapters. Each call site has to move to the new names.

I'm keeping this a pure rename at every site. Ordering relative to the listener callbacks and to the loading and released flags stays exactly as it is. The failure path still tracks before clearing loading and before the null-context check, so a torn-down ad still gets its failure recorded. Argument values carry over unchanged: true on load success and show, false on load failure. Other adapters and the reporter class itself change in step, and any remaining callers of the old names still need a grep. A test should mock the reporter and assert that each callback fires exactly one matching tracked event with the same boolean, in the same order relative to the listener notifications.